The sign-in screen's Login tab fragment and its Register sibling carry single-letter class names (`s`, `ag`) that say nothing about what they are. The pager, the login view model and test helpers all refer to these names. The fragments should carry descriptive names so readers can tell the tabs apart at a glance.

The Township test helper's `loginTab` walks the activity's support fragment manager and returns the first fragment that is an instance of `com.drarevel.e.s`. It throws "no Login tab" otherwise. That class is the Login page the pager adapter creates at position 0, and the view model `c_2` keeps a reference to it as `loginFragmentBase`. The name `s` hides its role, and its Register counterpart `ag` is just as opaque. I am renaming the class to `LoginFragment`, and the Register page to `RegisterFragment`. This is better than leaving a comment at each use site, because the type name itself then documents the code everywhere it appears.

The rename is purely a matter of naming. The lookup logic and the error message in the helper stay the same. Only the import, the return type, the type in the instanceof check and the cast change. Every reference has to follow: the pager adapter, the `c_2` field and constructor, the fragment's own constructor, and `s.this` inside `onViewCreated`. Any other files that import `s` or `ag` still need a look. Existing tests that go through `loginTab` should keep passing unchanged, which confirms that the Login tab is still found.